EditConsumableViewModel still calls each use case through its own specially named method, such as setPhotoForConsumable, updateConsumable, removePhotosFromConsumable and getConsumableById. The use cases now share one common entry point named execute, so this view model needs to call that instead. Until it does, it is out of step with the use case contract and probably fails to build. Behavior should stay exactly the same.

In EditConsumableViewModel, each public function launches a coroutine in viewModelScope, calls one use case method named after that use case, and passes the result to the matching LiveData through j. The use cases have moved to one invocation name, execute, taking the same parameter objects as before. So the only thing to fix here is the call sites: setPhotoForConsumableUseCase with SetPhotoForConsumableParams, updateConsumableUseCase with UpdateConsumableParams, removePhotosFromConsumableUseCase with RemovePhotoParams, and getConsumableByIdUseCase with a plain id string. I could add forwarding wrappers with the old names, but that keeps two entry points alive and defeats the point of a shared contract.

Everything else stays as it is. That covers the parameter construction, the dispatcher choice, and getConsumableById still launching on Dispatchers.IO. Its comment says j must be a thread-safe setter, and I leave that untouched. Other callers of these use cases elsewhere in the project probably need the same rename, which is worth a search. A view model test should mock each use case's execute, call these view model functions, and check that the returned value reaches the matching LiveData.